The coin picker list, the coin search list and the flash-news list each carry their own copy of the same "paged rows plus one trailing network-state row" logic. That covers the network state field, the extra-row check, view-type selection, item counting, view-holder dispatch and the insert/remove/change notifications in setNetworkState. The three copies differ only in the row layout and how a row is built and bound. Keeping them in sync is error-prone, and any fix to the trailing-row behaviour must be made three times. I want that shared behaviour in one place, and each list should only describe its own rows. What users see should not change.

Today ZixuanListAdapter extends PagedListAdapter<MarketCoin, RecyclerView.ViewHolder> directly. It keeps a private networkState, and hasExtraRow() is true when the state is non-null and not NetworkState.LOADED. When there is an extra row, getItemViewType returns R.layout.network_state_item for the last position and R.layout.layout_zixuan_item for every other position. getItemCount adds one to the paged count when the extra row is present. onCreateViewHolder and onBindViewHolder switch on those layout ids, and onCreateViewHolder throws on any other view type. setNetworkState compares the old and new row presence and calls notifyItemRemoved or notifyItemInserted at super.getItemCount(). If the row stays but the state changes, it calls notifyItemChanged on the last item. ZixuanSearchListAdapter and MyNewsExpressListAdapter have the same body almost word for word.

The root issue is plain duplication. MyNewsExpressListAdapter has already moved toward hooks: it has protected open bindItem and createItem so that the search-screen subclass can swap the row holder. That shape is the natural seam. I'll move the shared machinery into an abstract NetworkStateListAdapter<T>. Its constructor takes the item layout id, the retry callback and the DiffUtil.ItemCallback, and it declares abstract bindItem and createItem. Each concrete adapter then overrides only those two methods and passes its layout to the parent.

I considered a second approach: keep PagedListAdapter and pull the helpers out into a delegate object. I'm rejecting it because getItemCount, getItemViewType and both view-holder callbacks are overrides on the adapter itself. Every adapter would still need the same forwarding boilerplate. Inheritance removes all of it, and MyListAdapter already follows that adapter-owns-the-row pattern.

Moving this file onto the base class has a few details to get right. retryCallback stops being a property here and becomes a plain constructor parameter forwarded to the parent, which now holds it. onSelectIcon stays a private val because the checkbox listener still uses it. The old private bindCoin(holder, item, position) becomes the bindItem override. It casts the holder to CoinViewHolder and fetches the item with getItem(position). The mDataCheckBox logic keyed by position stays as it is. createItem inflates layout_zixuan_item into a CoinViewHolder. The PagedListAdapter and NetworkState imports are no longer needed. COIN_COMPARATOR stays in the companion because the search adapter refers to it.

Behaviour needs attention in one spot. The base class dispatches with "is it network_state_item, otherwise it's an item", so it no longer throws on an unknown view type. That's fine, since getItemViewType only ever produces the two ids. The search adapter follows the same pattern. MyNewsExpressListAdapter flips its open hooks to overrides, and its subclass's overrides should carry over. I still need to check that the subclass compiles against the abstract declarations. I should also check that callers' uses of setNetworkState still resolve, now that it is a public method on the base class.

Tests should pin down a few behaviours. With a null or LOADED state, getItemCount equals the paged count. With a loading or error state, it is one more, and the last position reports network_state_item. Going from LOADED to a loading state must trigger one insert at the old count. Going back must trigger one remove. Changing between two non-loaded states must trigger a change on the last row. For this adapter specifically, toggling a checkbox should still pass the position-keyed map to onSelectIcon.